The timeline adapter and several sibling list adapters keep leftover instance fields, such as response code, status and message holders, that nothing reads any longer. They clutter the classes, trigger unused-field warnings and mislead readers into thinking the delete-post task records server state. Remove this dead state without changing behaviour.

In this Adapter_Timeline, responseCode, status, msg and likedislike are declared as fields. The TimelinePostDelete background task only resets responseCode to 0 and status to "" before building the URL, and nothing appears to read them afterwards. The request itself uses url, post_id and the encoded param, so these resets do nothing useful. I'll drop the four fields and the two resets. I'll keep android_id and deviceId, since other code probably still uses them.

I prefer to delete them rather than wire them up to parse the response, because nothing downstream consumes that state. The danger is a later read I haven't spotted, so I'll search each class for every name before removing it. Where a sibling adapter still uses msg or status, that field stays. A successful compile of every touched adapter is the main check. Beyond that, delete and share should behave exactly as before.